The card-reading services report results over broadcasts using literal strings typed out in place: card type codes "1" through "5", result codes "00000" and "99999", the extra key "cardData", and the actions "com.belvolix.CARD_DATA" and "com.belvolix.CARD_CHECK". The same literals are repeated many times and across more than one service, so a typo or a later edit in one spot would make that service disagree with the others. I want each of these values defined once in the shared library code and used by every service. The values that receivers see must not change.

Today HiCardServer builds every result by hand. Each call to sendCardData passes a card type as a raw string: "2" on serial-port failures and for the M1/UID paths, "3" for the magnetic stripe, "4" for the barcode, "5" for the ID card, and "1" for the native IC-card path. Inside sendCardData the result code is set to "99999" when there is no CardInfo, when the card number is empty, or when it equals "Random code", and to "00000" otherwise. The intent gets the extra "cardData" and the action "com.belvolix.CARD_DATA". sendCardCheckResult does the same with "com.belvolix.CARD_CHECK", and the module-check branches set "00000" or "99999" on CardCheckResult objects. HiNewCardServer repeats the same pattern with the same literals.

The problem is not wrong behaviour but duplication. Nothing ties a "2" in one branch to the "2" in another, or to what a receiver expects. Both fallback switches on readCardType (one in the handler, one near the end of the file) spell out all five mappings plus a default of "2". They are easy to edit inconsistently. Because the broadcast action and extra key are a contract with whoever listens, a stray character in one place would silently drop results.

I'll put named constants in LibraryConstants, in com.lorrera.card.util next to CardAnalyUtil and LoggerUtil. Both services already import from that package. That gives CARD_JC, CARD_FJ, CARD_CT, CARD_TXM and CARD_SFZ for the type codes, CARD_READ_SUCCESS and CARD_READ_FAIL for the result codes, and RECEIVER_EXTRA_KEY, RECEIVER_ACTION and RECEIVER_ACTION_CHECK for the broadcast. I considered an enum or changing sendCardData to take an int, since readCardType is already an int and the switches just map it to a string. That would change the method signature and the JSON that CardInfo serialises, and so it would change what receivers parse. String constants keep the wire format byte-for-byte identical while removing the repetition.

Each constant has to equal the literal it replaces exactly: "1" to "5" in their current mapping, "00000", "99999", "cardData", and both action strings. I'm keeping the switch structure and its default branch as they are, only substituting names, so the mapping from readCardType to type code does not move. The "Random code" comparison is a card-number sentinel, not one of these codes, so I leave it alone. The -96/-98 message IDs and the byte checks like 0x3B are protocol details outside this change.

HiNewCardServer needs the same substitution so both services share one source. I should also search the project for any other place that sends or receives "com.belvolix.CARD_DATA", "com.belvolix.CARD_CHECK" or reads the "cardData" extra, such as a receiver or a public API class. Those probably ought to reference the same constants too, but that still needs a look.

A test should pin down that each constant's value equals the old literal, since that is the compatibility guarantee. Ideally it should also check that a broadcast from sendCardData with a null CardInfo and type CARD_FJ carries action "com.belvolix.CARD_DATA", extra key "cardData", cardType "2" and resultCode "99999". A valid CardInfo should yield "00000", and a check result should go out on "com.belvolix.CARD_CHECK".